The position orders panel opens with an empty order table. Rows appear only after the first account, property or quote event. Until then the user sees no orders even when some exist. The table should show the current orders as soon as the panel is built.

Right now the constructor creates `orderList` as an empty `GroupStructureEntityList` and never fills it. The existing comment says outright that rows show up only after the first account, property or quote event. If no such event arrives soon, the user stares at a blank grid. The listeners already call `updateEntities` to refresh the list, so the simplest fix is to call it once in the constructor, right after `orderList` exists. I'd rather do that than fire a fake event or wait on a listener.

The risk is ordering. `updateEntities` probably reads `cd`, the account filter and maybe `full_quote_agent`, all of which are set up before this point. I still need to check that it doesn't touch the table model or column list, which are built afterwards. It also needs to cope with having no current account.

A test should build the panel with existing orders and assert the list is filled before any event fires.